The confirm-join-project screen no longer compiles. ConfirmJoinProjectStore is now built directly through its constructor instead of through a Factory, and its intents have moved to a different sealed type. The component needs to use the store's current API so that it builds again, and checkbox toggling, joining and link clicks must still reach the store as before.

Right now ConfirmJoinProjectComponent gets its store through instanceKeeper.getStore by calling ConfirmJoinProjectStore.Factory.createStore with DefaultStoreFactory, httpClient, preference and urlOpener. onGotIt, onDone and onLinkClicked send ToggleCheckBox, JoinProjectClick and ClickUrl(url) from ConfirmJoinProjectStore.Intent. The store has been reworked in the same way as DSARStore and OnBoardingStore. It is now constructed directly, and its intents live under Intent2. So the old factory call and the Intent references no longer resolve.

I will call the constructor with the same four arguments in the same order. I will keep the getStore lambda, so the store is still created only once and survives recreation. The intent names and their payloads stay the same; only the Intent2 namespace changes. I still need to check that the constructor's parameter order matches. The onboarding store's parameter order changed, so this one could have too. A test should pin down that each callback delivers the matching Intent2 case, and that ClickUrl carries the exact URL it was given.